The feature registry built by the app component has no providers for the category screen factory or the onboarding auth backdrop. Features that look up either of these get nothing back. Both need to be available at runtime so that category screens and the sign-in backdrop work.

Case 10 of the component's provider switch builds a map from interface class to implementation. It puts in the store screen factory, the vendor logo provider and the address transitions, then wraps the map in a features.FeatureRegistry. A lookup for app.categories.ui.CategoryScreenFactory or onboarding.AuthBackdropProvider finds no entry. That is probably why those features fail or fall back. The fix that matches the existing pattern is two more put calls: CategoryScreenFactoryImpl for the category factory, and DefaultAuthBackdropProvider for the backdrop. I'm staying with the same eager, direct-construction style the other entries use rather than adding lazy providers.

I still need to check that both implementations have public no-argument constructors. I also want to confirm that neither one pulls in dependencies that should be injected instead of created with new. The map is keyed by class, so neither key should already be registered, or a later put would silently replace the earlier one. A test should resolve both interfaces from the FeatureRegistry and assert that it returns the expected implementation types.